Starting the Nativo SDK with the application context fails today because it assumes it was handed an Activity. We want to initialize it from the Application and still have it read the IAB US privacy string from default shared preferences, so consent is honored.

Today NtvManagerInternalImpl casts its context to Activity before calling AppUtils.registerPrefListener. AppUtils.getPrefs also takes an Activity, and getUsPrivacyString and the TCF string getter cast the stored context to Activity. The javadoc itself warns that a non-Activity context throws ClassCastException. So handing init an Application fails. Nothing in these paths needs Activity specifics, because PreferenceManager.getDefaultSharedPreferences accepts any Context. The fix is to widen getPrefs and registerPrefListener to Context, drop the casts, remove the unused Activity import, and trim the javadoc. Wrapping the call site in an instanceof check would only hide the problem, and consent would go unread for apps that start from their Application.

The test in FeedAdTest uses the Robolectric application. It writes "1YNN" under IABUSPrivacy_String, calls NativoSDK.init(app), and asserts that AppUtils.getInstance().usPrivacyString returns that value. This pins two things: init no longer throws for an Application context, and the privacy string is read from that context's default preferences.